Several names in the compass screen are hard to read. The array of compass labels is called `strings`, and the `surfaceChanged` callback takes parameters named `i`, `i1`, `i2`. Give them meaningful names so the code is easier to follow. Behaviour must stay exactly the same.

The compass activity turns `currentAzimuth` into one of eight sector labels. It takes round((azimuth % 360) / 45) % 8 and uses the result to index an array literal named `strings`. That name says only the element type, not that the array holds the directions N through NW. `surfaceChanged` overrides the SurfaceHolder.Callback method, but its three ints are named `i`, `i1` and `i2`. Those names hide the fact that the callback reports the surface's format, width and height. I'll rename the array to `directions` and the parameters to `format`, `width` and `height`, following the callback's documented meaning. Nothing else changes.

This is a local rename only. The array literal, the index expression and the wrap-around comment stay as they are, so 350 still maps to "N". The `surfaceChanged` body is empty, so the new parameter names affect no reads. The same kind of clean-up is being done elsewhere, for example `viewType` in the places adapter. There is nothing new to test here. Existing compass behaviour, such as 100 giving "E", should simply still hold.